Several classes in the phaser package call array utilities through the fully qualified java.util.Arrays name inline instead of importing it, unlike the rest of their imports. The inconsistency makes the code noisier to read. These call sites should use the ordinary imported short name, with no change in behaviour.

In ShuffleUnphasedSampler, the posteriors branch clears each row with java.util.Arrays.fill(p, 0.0) written out in full. The file already imports model.Alignment, so this is only a style wart. The same pattern shows up across the package wherever arrays are grown with copyOf or filled, for example in PairMatrix, PhaseBlock, BlockNode, PhaseNode, SingleStateTable, DoubleArrays and MarkerInfo. I'm adding a single import of java.util.Arrays per file and shortening the calls rather than writing a local helper. A helper would add a layer with no benefit.

Before adding the import, I need to check that each affected file has no other type called Arrays in the phaser package or its imports, so the short name cannot resolve to something else. Nothing should change at runtime. The existing sampler tests should still pass unchanged, in particular that the posteriors are zeroed and then filled from out. The file only needs to compile and give the same results.